The record store class lives in a package and under names that say nothing: javax.microedition.c.a, with methods w, Ai and Ah. Code that saves and loads progress is hard to read and doesn't match the MIDP API it implements. It should use the standard RecordStore names so callers read clearly.

Today saveProgress and loadProgress in CryptoUtil open the "save store" through javax.microedition.c.a.w(SAVE_STORE, create). The create flag is true when saving and false when loading, so a missing store leaves the defaults. The class itself is the MIDP record store: one file per store, an open-store map, a close-everything call and a wipe-everything call. But its package and member names are unclear, so every caller reads as noise. I'm moving it to javax.microedition.rms as RecordStore, with openRecordStore, closeAll and deleteAll. Those names match what the class's own comments describe.

This is a pure rename. The behaviour stays the same, including the IOException on opening a missing store without create. Every caller has to follow. That means CryptoUtil's two fully qualified uses, IgpMonitor's open/retry/close sequence, Start's import and its deleteAll calls, and the tests RideTest and EngineRulesTest. The existing test on stores outliving closeAll and being wiped by deleteAll should still pass unchanged in substance. So should the ride test that reads the saved record back.